The crossword thumbnail decoder is hard to read and maintain. It implements the image library's decoder interface through short opaque names such as e_2, k, c_2 and a_2, and it overrides single-letter methods b and a. Nobody can tell from the code that it decodes a crossword id into a bitmap resource, or that one method returns the decoder's cache-identifying id string. The class should use the library's readable interface, resource and method names and the app's thumbnail renderer by name. Behaviour, including the id string, must stay unchanged.

Today CrosswordThumbnailDecoder implements e_2<String, Bitmap>. Its method b takes a crossword id, width and height and looks the crossword up through CrosswordStorage. When the crossword is missing it returns null. Otherwise it draws the puzzle onto a clipped Canvas with generator.f, wraps the bitmap in c_2 and returns it as a k<Bitmap>. Method a returns the fixed string "org.gallalia.crosswords.CrosswordThumbnailGenerator". The behaviour is fine. The trouble is that the library and renderer names are unclear: they are Glide's ResourceDecoder, Resource and SimpleResource, plus the app's ThumbnailRenderer with its drawPuzzle method.

The same rename is going through related classes. ThumbnailKeyModelLoader now uses ModelLoader and DataFetcher, and the parser and loader classes use named types. So I'm mapping this class onto the same vocabulary instead of adding a wrapper or aliases. That means b becomes decode, a becomes getId, f becomes drawPuzzle and c_2 becomes SimpleResource. The override signatures have to match the named interface exactly, otherwise the overrides won't compile. I still need to check that every other caller of a_2 or f is updated to ThumbnailRenderer and drawPuzzle.

The id string must stay byte-for-byte the same. The class comment says changing it changes what earlier results are matched against, so altering it would silently miss previously cached thumbnails. A test should pin down three things: getId returns that exact string, decode returns null for an id with no stored crossword, and decode returns a bitmap of the requested width and height for an existing one.